The Notes round-trip test in SchemaTest makes its assertions inside forEach callbacks over query results. If a query returns no rows, the assertions never run and the test passes anyway. If it returns extra rows, the test still passes. The test should fail whenever the rows read back are not exactly the expected ones, so that a broken insert or filter cannot go unnoticed.

Right now the test inserts a note owned by Id(7) and another owned by Id(8). It then runs two queries and checks each row inside a forEach block using assertEquals, assertNotNull and assertNull. The problem is that forEach over an empty result does nothing. A bug that stops the row from being written, or a `where` clause that matches nothing, would leave the test green. Extra matching rows would also go unnoticed.

I want each query to collect its rows with map, reducing each row to a small list of the values I care about, and then compare the whole result to a literal one-element list. This pins the row count and the contents in a single assertEquals. For the Id(7) row I collect owner, whether creation_timestamp is non-null, related as a list, and files as a list, and I expect Id(7), true, listOf(Id(3), Id(4)), and files. For the Id(8) row I collect whether id is non-null, then related and files, and I expect true, null, null. The null checks become plain values inside the compared list, so assertNotNull, assertNull and the forEach import are no longer needed.

I keep the `.single()` on the id lookup as it is. The test body and its imports change, but nothing else does.